On the "开始认证" payment screen, the struck-through old price loses the anti-aliasing set on its paint just before the strikethrough is applied, so the text looks jagged. The crossed-out price should keep its smooth rendering and any other existing paint flags while still showing the strikethrough.

In the setup of VWeChatPayPreActivity, mTv_old_price first gets anti-aliasing through getPaint().setAntiAlias(true), and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the whole flag mask. That call wipes out the anti-alias bit that was just set, along with any defaults the TextView's paint already carried, and only the strikethrough is left. The result is jagged old-price text on that screen.

The fix is to read the current mask with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the new bit adds to the existing state instead of replacing it. Another option is to move setAntiAlias after setFlags. That would bring back anti-aliasing but would still throw away the other default flags, so combining the masks is better. Nothing else needs to change. A test should check that the old-price paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set after setup.